The hand-written continuation class for `LocalProjectStore` does not compile against the stdlib's `ContinuationImpl`. It overrides `invokeSuspend` with an `Any?` parameter, which the base class does not declare. It should subclass `ContinuationImpl` properly so the manual state machine builds and resumes correctly.

`LocalProjectStoreProcessContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and overrides `invokeSuspend(result: Any?)`. It stores the argument in `value`, ORs `Int.MIN_VALUE` into `label` to mark a resumption, and presumably re-enters `process`. The base class declares `invokeSuspend(result: Result<Any?>)`, so this override has the wrong signature and does not compile. `ContinuationImpl` is internal to the stdlib, and so is the `value` field of `Result`. Both can probably only be reached from this file by suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level.

I'll change the parameter to `Result<Any?>` and store `result.value` in `value`. That keeps the raw boxed representation, so a failure stays a `Result.Failure` object, which is presumably what the state machine in `process` expects. I avoid `getOrNull()` or `getOrThrow()` because they would drop or rethrow the exception too early. A test should resume the continuation with both a success and a failure and check that `process` receives the right value or exception and that the sign bit on `label` is set.